API-level checks in the image viewer compare Build.VERSION.SDK_INT against bare numbers, 7 and 8, and the same pattern recurs across the app. Readers have to remember which Android release each number stands for. The checks should name the release they guard, keep exactly the same behaviour, and read the same way everywhere in the codebase.

In the image viewer's pager, instantiateItem picks image_view_touch when SDK_INT is above 7 and falls back to image_view_touch_api7 otherwise. The load callback calls initOptions only when SDK_INT is at least 8, because the save action needs getExternalStoragePublicDirectory, which exists only from API 8. Both thresholds are magic numbers. I swap them for the named Build.VERSION_CODES constants and keep each operator as it is: "> 7" becomes "> ECLAIR_MR1", since ECLAIR_MR1 is 7, and ">= 8" becomes ">= FROYO", since FROYO is 8. I am not rewriting the first check as ">= FROYO". Keeping the same comparison makes the change purely a rename, which is easy to verify, and the existing comments still match.

The same cleanup covers the C2DM register and unregister checks, the HONEYCOMB executor branches, and the GINGERBREAD and JELLY_BEAN checks in the notification service. Other files probably have more of these, so I still need to search for them. Because each constant equals the number it replaces, behaviour does not change. A test only needs to confirm that layout selection and the visibility of the options button at API 7 and API 8 stay the same.